The pause menu's play button listener doesn't compile against the current scene2d API. Its clicked override still takes an Actor as its first parameter, and it has no imports for the listener and action classes it uses. The resume button should build again and behave as it does now.

Today PlayButtonListener extends ClickListener and overrides clicked(Actor, float, float). On click it slides playScreen.pauseMenu down to y -800 over 0.5 s, then runs PlayTransitionTask. The scene2d ClickListener we now build against passes an InputEvent to clicked. With the old Actor signature the method is no longer an override, so the click never reaches it and the menu would never resume. The file also has no imports for ClickListener or Actions.

I change the parameter to InputEvent and add the scene2d imports for InputEvent, Actions and ClickListener. I keep the action sequence exactly as it is, because the resume timing depends on the slide finishing first. Other listeners, such as HomeButtonListener, EquipAircraftListener and the popup and toggle listeners, get the same signature fix, and some also need renamed fields. Whether PlayTransitionTask itself still compiles needs a look. A test should check that clicking resumes play only after the 0.5 s slide completes.